When the activity on a versioned connection termination point changes, the change does not reach its business-interaction version record. Separately, an unchanged, already-persisted version object keeps its "ignore" markers after the early return. Both should stay consistent, so versioned data reflects activity updates and later processing sees clean flags.

Today the overridden setActivity calls super.setActivity and, when a business interaction is active and dirty-field tracking is on, records "activity" in dirtyFields. The entity's biVersion is never updated, so a versioned CTP ends up with a stale activity on its version record. I'll mirror the value onto biVersion, guarded by BusinessInteractionUtils.hasVersion(this). That way non-versioned objects, where biVersion is probably null, are left alone. I'll do it regardless of updateDirtyFields, since the version copy must match the live value either way.

In the versioning routine, for a non-new versionObject whose owner is not dirty, the code simply returns. Flags set earlier in that flow stay set: ignoreLifeCycleManaged on the version object and ignoreVersion on this. The dirty path probably resets them, but that still needs a look. Before returning, I'll clear both to false. Tests should check that setActivity on a versioned entity updates biVersion's activity, that a non-versioned entity doesn't fail, and that both flags are false after the clean early return.